The video details loader no longer fits the video player repository and network types it is used with. It does not line up with how the repository builds it or with how a successful API response carries its payload. A null entry in the returned details list can break the mapping. The server-down message depends on a roundabout error-code lookup. Details should load again, null entries should be skipped, and a server-down error should still show its own message.

Today VideoDetailsLoader emits LoadingState, then calls repository.videoPlayerService.getVideoDetails. On ApiSuccess it reads response.data and maps every element with toVideoDetails, so a null element fails the mapping. On error it picks the message through ErrorCodeCases.byOrdinal indexed by ErrorCodeMapper.ordinalOf(response.code), and case 1 gives the server-down text. The repository the loader needs is probably videoplayer.VideoPlayerRepository, which now exposes videoPlayerService and builds the loader in loadVideoDetails. I will import it under the VideoRepository name so the constructor parameter and other callers keep that name. The ApiSuccess payload should then be read as value.

For the error branch I will match response.code directly against ERROR_CODE.SERVER_DOWN rather than keep the ordinal table. That indirection is hard to follow and ties the message to enum ordering. Every other code still gets "Something Went Wrong", and I will keep the try fallback. I will use mapNotNull with a safe call so null entries drop out. A null data list still gives null, and only success == true counts as success. Tests should cover three things: SERVER_DOWN gives the server-down text and other codes give the generic text, null entries are filtered, and a null or false success flag emits an error even when data is present.